The level info screens compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 18. These checks decide which system UI flags get set for immersive mode and whether views get setBackground or the older setBackgroundDrawable. A reader has to remember which Android release each number means, and lint flags the literals. I want every one of these version checks to use the named Android version constants, with no change in behaviour. That way the intent is readable at a glance and the screens stay consistent with each other.

This activity compares Build.VERSION.SDK_INT against raw integers in two kinds of places. The first is the immersive-mode routine, which ORs View.SYSTEM_UI_FLAG_HIDE_NAVIGATION into newUiOptions at 14 and above and SYSTEM_UI_FLAG_FULLSCREEN at 16 and above. It adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18 and above, then passes the result to setSystemUiVisibility on the decor view. The second is a long run of background swaps for the play button and the six booster views. At load time and in each booster's select and deselect branch, the code calls setBackground when SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise.

Nothing about the runtime behaviour is broken. The problem is readability and tooling. A bare 16 says nothing about which release it guards, and the comments beside the immersive block ("Backwards compatible to ICS", "to Jellybean") only partly make up for that. The literals also invite lint complaints. They make it easy to write a slightly wrong number in one of the many near-identical booster branches without anyone noticing.

The fix I want is the plain one: each literal becomes its Build.VERSION_CODES name. 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, and 18 becomes JELLY_BEAN_MR2. These constants hold exactly those values, so every comparison keeps the same >= operator and the same threshold. I considered a small helper that sets a view's background by drawable id, since the same if/else appears over and over across the booster methods. That would shrink the file, but it also changes structure in many places. The same pattern repeats in the other level info activities, so a helper would probably belong in a shared place, and that is a bigger refactor than this task asks for. Swapping in the constants keeps the review mechanical: each condition can be checked by eye against the value it replaces.

There are few edge cases because the values are identical. The one thing to watch is that I replace every occurrence in the file. That covers the immersive block, the play button setup, the six initial booster backgrounds, and both the select and deselect branches for boosters one through six. Missing one would leave the file half-converted. I also keep the fallback branches as they are, because the minimum SDK may still be below 16 and the old calls remain needed there. I should confirm the minimum SDK in the build config rather than assume it.

The same literal checks appear in the other level info activities, including level2, level3, level12, level16 and level18, and probably the rest of the series. They should get the same treatment so the screens stay uniform. While touching those files I can fix similar magic numbers nearby: setRepeatMode(2) should read Animation.REVERSE, and getSharedPreferences with mode 0 should use MODE_PRIVATE. Those are also value-preserving. One oddity elsewhere is that level12 uses SYSTEM_UI_FLAG_IMMERSIVE instead of the sticky variant. That is a behaviour question I should leave alone here.

Testing should establish that nothing changed. The project has to compile with the constants resolved. On a device at API 18 or above, entering a level info screen should still hide the navigation and status bars with sticky immersive mode. Booster tap, untap and initial states should still show the right normal or clicked drawables. If a low-API emulator is available, a quick pass there would confirm the setBackgroundDrawable path still runs.